The shared DialogHelper builds its dialogs from the material dialogs builder through calls named only by single letters (a, b, c, e, f, h, i). It is impossible to tell which setting each call changes, and several letters are reused for unrelated settings. The calls probably also don't match the dialog library's public API, so the code may not build. The message dialog and the loading dialog should be written against the library's named builder and dialog methods, so the code compiles and can be reviewed. What users see and how the dialogs behave must not change.

Today the message dialog builder is set up with the title, the message, three button labels, an icon, buttons gravity END, a cancelable flag, an auto-dismiss flag and a maximum icon size of Integer.MAX_VALUE. An any-button callback sends POSITIVE and the other actions to the caller's ButtonCallback with the requestCode, and ignores clicks when the callback is null. Title and message gravity are applied only when they are non-null. Positive and negative colours are applied only when they are not -1. Once the dialog is built, the title view is hidden if the title is empty, and then the dialog is shown. The loading dialog uses the dialog_loading custom view, is not cancelable, and sets posting_message from titleId when a custom view exists.

The difficulty is that the one-letter names are overloaded by argument type. a(String) is the title, a(icon) is the icon, a(boolean) is cancelable, a(GravityEnum) is title gravity and a(callback) is onAny. b covers content, autoDismiss, content gravity and positive colour, and b() with no arguments is build. c covers positiveText and buttons gravity. So I have to map each call from its argument and its position in the chain, not from the letter. The same goes for h() as getTitleView and i() as getCustomView on the built dialog, and a(...) inside the callback as onClick. I'm renaming one call at a time rather than wrapping the builder in an adapter, because an adapter would only hide the same ambiguity.

The app-side DialogHelper subclass uses the same builder style, so its about dialog needs the same treatment. There, c(drawable) becomes iconRes, not icon, and i() becomes getCustomView. Other callers of these builder methods across the project probably need a look as well. I need to check that the named overloads I pick keep their meaning. positiveColor and negativeColor must take a colour int, not a resource id, since callers pass colours and -1 stays the "leave unchanged" sentinel. cancelable must keep false for the loading dialog.

A test should build the message dialog with an empty title and check that the title view is hidden. It should check that a positive click reaches onPositive with the given requestCode, and that a null callback ignores clicks. It should check that a colour of -1 or a null gravity leaves the default in place. For the loading dialog, it should check that it can't be cancelled and that posting_message shows the requested text.